MarketingAccountPlaceholder and its sibling account rows extend EpoxyModelData. The model factories and mappers are typed against CarouselDefaults, the common epoxy base. The account rows should share that base so they can be returned and mixed with other screens' models consistently.

At present MarketingAccountPlaceholder extends EpoxyModelData and imports it from the common epoxy package. The row holds a required title, promotionText and genericButtonText, plus an optional iconResource and two optional callbacks. Other code in the project, such as SavingFundsModelFactory and CustomerInfoEpoxyMapper, already works with CarouselDefaults as the model type. So these rows sit on a different base from what the builders expect. I'm switching the superclass and the import to CarouselDefaults rather than wrapping or casting at call sites, because the class's own fields, equality and hashing don't depend on the base.

The other rows in this package need the same change: EmptyView, LoadingView, TitleDescriptionView, SingleActionView and AccountFailureView. That keeps the account rows uniform. I still need to check that CarouselDefaults provides whatever the account adapter calls on these models, and that nothing casts them to EpoxyModelData. A test should confirm that a MarketingAccountPlaceholder is an instance of CarouselDefaults. It should also confirm that equality and hashing are unchanged, including when iconResource and the callbacks are null.